Typography conversions involving the En unit give wrong results. An en should be half an em, but En conversions come out about four times too small, roughly double an em instead of half. Users converting inches, twips or metric lengths to ens get misleading values, so the conversions need correcting.

In ImageFormulas the En divisors are off by a factor of four. Twip to En divides by 39.85056039851, while Twip to Em divides by 19.92528019925, which makes an en twice an em. The Meter, Centimeter and Millimeter to En rows have the same error. The fix is to replace each En divisor with the value for half an em, for example 9.962640099625 twips and 0.0001757299017573 m. I keep the existing pairwise table and correct the constants rather than derive En from Em, because every other row in that table is a literal divisor.

Other En rows, such as those from Inch or Character (X), and the En to Em row still need a look so they match. A test through AdapterUtils.getFragmentFormulas under "Typography" should pin down two things: 1 inch converts to 144.54 ens, and 1 en converts to 0.5 em. Both asserts use zero tolerance, so the Inch to En row has to return exactly 144.54 and I need to check how that row is written.